In the two-day weather cards of the city weather adapter, the reminder ticker is started only behind a check that boxes the reminder list's size and compares it to null. That check can never fail, so it misleads readers and static analysis. Remove the dead condition without changing behaviour.

In onBindViewHolder, both the TwodayWeatherHolder branch and the TwodayWeatherHolderSummer branch set reminders and reset reminderIndex to 0 once weatherReminders is non-null. They then call updateReminder and startScroll, but only inside a guard that wraps weatherReminders.size() in Integer.valueOf and tests it against null. Integer.valueOf never returns null, so the guard is always true. It hides nothing, and linters flag it as a condition that is always true. I am dropping the guard in both branches and keeping the calls under the existing weatherReminders null check. That leaves the behaviour exactly as it is now.

I am not replacing the guard with an isEmpty check. That would change when scrolling starts, and whether an empty list is safe depends on how updateReminder and startScroll handle it. That still needs a look in the holder classes. A test should confirm that binding a non-null reminder list, empty or not, still calls both methods in both holder types, exactly as it does now.